Parameter and local names in several classes read like machine leftovers, such as `currentIndex1`, `i`/`l`, `responseObj2` and `intent2`. These make the card-sort page logic and the related listeners and tasks harder to follow. Readable names are wanted, with no change in behaviour.

In the card sort activity, `changePage` takes an `int currentIndex1`. It uses that value to build the 1-based page label against `pageCount`. It also looks up the `CardItem` in `cards` for the level comparison against `currentCardLevel`, the title and the content. The trailing "1" suggests a second index that doesn't exist, and it reads like it could be a field. Renaming the parameter to `index` removes that confusion.

I keep the method signature's type and the call sites unchanged, since only the parameter name changes. The body stays the same too: the `+ 1` label offset and the visible/invisible branching. I apply the same treatment elsewhere. In the item click listener I use `parent`, `position` and `id`. In `SendCodeTask` I use `response` and `intent`, checking that no other local called `intent` shares that scope. There's no new behaviour, so no new test is needed. Existing page-label and card-display behaviour should simply stay the same.